The scoped-storage handling in the delete manager checks the API level against bare numbers such as 30. Nothing here is broken at runtime, but a reader has to know that 30 means Android 11. Lint and the IDE also cannot connect these checks to the API-level annotations on calls like `MediaStore.createWriteRequest`. Similar bare numbers (29, 30) appear in the copy/move code. The codebase should use the platform's named version codes everywhere it gates on SDK level. Behaviour on every Android version must stay exactly the same, so this is a readability and tooling cleanup only.

Several places in `DeleteManager` compare `Build.VERSION.SDK_INT` against the literal 30 to pick a path. One is the legacy-versus-scoped branch in the delete confirmation flow, which also consults `Environment.isExternalStorageLegacy()`. The others are the two spots that call `requestWritePermission` with request code 111, the content-resolver loops over `pendingTrashItems` and `filesToDelete`, the `deleteTrashedFiles` path that posts to the UI thread, and the `MediaStore.createWriteRequest` call. The legacy-aware checks are written in two forms, `< 30 || legacy` and `>= 30 && !legacy`, and they must keep being exact complements.

The value 30 is `Build.VERSION_CODES.R`. The change is therefore a one-for-one substitution of the constant for the literal, with each operator left as it is. I am not changing any `<` to `<=`, and I am not moving the legacy check. Every boundary stays the same, so a device on API 30 still takes the scoped path unless it reports legacy storage. I considered pulling the repeated "scoped storage and not legacy" condition into a helper. That would be tidier, but it would also touch the logic around `isExternalStorageLegacy()`. For now I would rather keep the change purely lexical, so it can be checked by eye and carries no behavioural risk. Using the named constant should also help lint treat these branches as SDK-guarded.

The same literal habit shows up elsewhere. `CopyFolderLoadTaskHolder` gates `copyFilesWithUniqueNames` on 29, which becomes `Build.VERSION_CODES.Q`. `CopyFolderAdapter` gates on 30, which becomes `R`. Other files probably contain more bare comparisons, and I will sweep for `SDK_INT` against numbers so the convention is consistent everywhere. While doing this I notice that the toast in `CopyFolderAdapter` is built without `show()`. That is a separate issue, and this cleanup should not silently change it. The comment there already notes it.

There is no new behaviour to test, so verification means confirming equivalence. The app should compile with the same `minSdk`/`compileSdk`. The delete flows should behave as before on either side of API 30: the in-app message appears below R or with legacy storage, and the system write request goes out at R and above. A useful check is to look over each replaced condition and make sure the constant maps to the same integer as the literal it replaces: 30 to R, 29 to Q.